The stored model classes, such as LinkRealmEntity, extend a project-local RealmObjectUtils base and use a RealmObjectProxy from app.realm.proxy.internal. They should be real Realm objects, built on the io.realm library types, so the library's generated proxies and object context work for them.

Today LinkRealmEntity extends RealmObjectUtils from app.realm.proxy and casts itself to app.realm.proxy.internal.RealmObjectProxy to call injectObjectContext() in its constructor. Those project-local types only mimic Realm. I want the entity to extend io.realm.RealmObject and use io.realm.internal.RealmObjectProxy. That proxy's method is named realm$injectObjectContext(), so the constructor call has to be renamed along with the import swap. Keeping a local wrapper that forwards to the library would leave two parallel hierarchies for no gain. The instanceof guard stays as it is: a plain instance still skips the call, and a proxy instance still gets its context set up.

The same change applies to every entity: Item, ItemList, Section, Style, Group (both constructors), Detail, and the Reaction, Section and Report entities. Other files also change and still need a check. A test should build the project and confirm that constructing an entity and reading a field works, both outside Realm and through a proxy.